When a Line is built, each point's per-point info captures the frame as it stood at the previous point, before that step's translation. The result is that every point after the first carries a stale, lagging frame. Each point's info should reflect the frame actually carried to that point, so later geometry built from it lines up correctly.

In the loop over localPoints, a Point.PointInfo is created from the current matrix at the top of each iteration. When the point differs from prevPoint, the step's translation is applied by multiplying trans into matrix via tmpMatrix, and matrix is reassigned. The info was already built before that, though, so it holds the frame as it stood at the previous point. The existing comment even says so. For the first point, and for repeated consecutive points that add no edge, that is the right frame. For every point after a real step, it lags by one translation.

The simplest fix is to rebuild info right after matrix is reassigned inside the step branch. I keep the initial construction so the first and repeated points are still covered. I don't move the single construction to the end of the loop, because the later code in the step (dh from matrix[8..10] and the cross product) probably uses info or the translated frame, and I want to keep that ordering unchanged. I'll update the comment to match.

One thing still needs a look. tmpMatrix is assigned to matrix and then multiplied into again on the next step, and PointInfo may keep a reference to that array rather than a copy, so I should check that. Other files may also change along with this. A test should check that the second point's info reflects the frame after the first step's translation, and that a repeated point's info matches its predecessor's.